The util test for the input filters runs alone under Robolectric, separate from the shared app test setup. So it skips the common per-test app reset, and work left from one test can leak into the next. It should share the same setup and teardown as the other app tests.

Today InputFiltersTest has its own @RunWith(RobolectricTestRunner.class) and extends nothing. It feeds typed text to the filters UiHelper builds and checks that the result is null, "" or the part that is kept. Nothing runs between its tests. AppTestCase is the common base. Its @After resetApp clears the listed singletons, and it is gaining a wait for the request worker pool to go idle so a late reply cannot land in the next test's main looper. FormatUtilsTest, TimeUtilsTest, UserCacheTest, ModelLoaderTest and PagedLoaderTest are moving onto the same base.

I'll have InputFiltersTest extend AppTestCase and drop the runner import and annotation. AppTestCase imports RobolectricTestRunner, so it probably supplies the runner. I should confirm that before relying on it, or the tests would run without Robolectric. I'm not adding a local @After, because one shared teardown is better than one per class. The assertions stay as they are. A clean run of the whole suite should show the tests still pass and no state leaks between them.